The category screen's presenter calls read like plain getters, such as "get first categories" and "get ads". In fact they start network loads whose results come back later through view callbacks. This misleads anyone reading the fragment into expecting a return value. The presenter methods should be named for what they do, kicking off a load, and the fragment should use those names. Its behaviour must not change.

Today the fragment drives everything through mPresenter.getAds(), getFirstCategories() and getSecondCategories(selectedFirstId, type). Each one is fire-and-forget. requestCommodities sets loading = true and asks for second categories. showAds stores the ads in the static field and then asks for first categories. onLoadStart asks for first categories only when the list is null or empty. The resume path checks whether the last-seen time is within the two-minute window. If it is, it loads ads when they are null, or otherwise first categories when the list is empty. If it is not, it reloads ads. None of these calls uses a return value, so the "get" prefix is the wrong verb. I am renaming them to loadAds, loadFirstCategories and loadSecondCategories as part of a wider renaming across presenters and screens.

I could leave the old names in CategoryPresenter as deprecated wrappers. That would keep two names for one action, so I rename outright and fix each call site. CategoryPresenter and its contract probably need the same rename, and I still need to check for other callers. The base activity now also exposes a presenter alias, but this fragment keeps using mPresenter, so nothing changes here. A test should confirm that the same load fires under the same conditions, above all the two-minute branch and the empty-list guards.